Saving a cut-and-paste image can fail without anyone noticing. On Android Q and later, when writing the PNG through MediaStore throws an IO error, the half-written entry is removed. The error then stops inside the save method, so the background save task goes on as if the save had worked. On both branches, a failed write can also leave the output stream open. Separately, the traced cut-out outline starts at the canvas corner rather than at the first traced point, which warps the cut shape. The save icon is also referenced by a raw numeric ID. Saves should report failure reliably, streams should always close, and the cut-out should follow exactly what the user traced.

Right now the Q-and-later branch of the save method inserts a MediaStore row and opens an output stream. It compresses the screenshot into that stream, then flushes and closes it by hand. If anything there throws IOException, the catch prints it and deletes the inserted row, and then the exception stops there. The comment says plainly that it "does not reach SaveImageTask". So the task's failure path never runs for that branch, and the user is told the save went through when it did not. The pre-Q branch already lets IOException propagate. However, a throw during compress or flush skips the manual close(), so the FileOutputStream leaks. The Q branch has the same leak.

I'll rethrow the exception at the end of the Q catch block, after the cleanup delete, so both branches behave the same toward SaveImageTask. The comment will then describe the new behavior. For the streams, try-with-resources is the natural fit: close() runs on every path, and a close failure is still an IOException, so it is still caught or propagated. In the Q branch, a stream closed inside the try block means that by the time the catch runs, the stream is closed and the row can be deleted cleanly. I'll leave the delete's own nested try/catch as it is, so a failed cleanup does not hide the original error.

The outline loop calls lineTo for every point and never calls moveTo. A Path with no moveTo starts at (0,0), so the filled shape gains a wedge from the top-left corner to the first point and back. The existing comment even describes this as the intended outline. The fix is to moveTo the first point and lineTo the rest, so the closed fill joins the last point back to the first traced point. I need to update the comment to match. If the points list is empty the loop does nothing either way. A null extra would still throw as it does today, and I'm not changing that here.

The save button icon currently passes the literal 2131165343 to ContextCompat.getDrawable. Literal resource IDs break whenever the resource table is regenerated, so I'll reference R.drawable.ic_save. That assumes ic_save really is the save icon, which I should confirm against the drawables. The same save and stream pattern shows up in the sketch, cascade and blender screens, and the same literal icon ID in the cascade screen, so those need the same treatment to stay consistent.

For tests, a Q-or-later save should fail when openOutputStream or compress throws. That save should leave no MediaStore row behind, and the task should report failure. The stream should be closed even when compress throws. For the path, a traced square of points should clip to exactly that square, with no pixels kept near (0,0) outside it.